In DutyRepository, the method that sends the on-site record is named fetchEvents and its parameters are pageIndex, httpIp and hosId. It actually posts a site record. The method and its parameters should have names that say what the call does and what each value means, so callers stop passing the wrong data.

Today fetchEvents(pageIndex, httpIp, hosId) forwards to alarmApi.recordSite. It passes the doctor id from prefs, the constant 2 and prefs.getRescueId(), then the three caller values in order. The API it reaches sends a site record, not a list of events. On the API side the parameters after the rescue id are isContractHelper, situationDesc and isEnd. So the repository names point at paging, an IP address and a hospital id, none of which are sent. That invites a caller to fill in a page number where an "is contract helper" flag belongs.

I'll rename the method to recordSite and the parameters to isContractHelper, situationDesc and isEnd. Types and order stay the same, so what goes over the wire does not change. Renaming alone is enough; adding checks on the values is outside this change. Every caller of fetchEvents has to be updated, and those still need a look. The existing comment about the rescue id stays accurate. A test should check that the three values reach alarmApi.recordSite unchanged, in order, after the prefs values and the constant 2.